The camera capture code is hard to follow because its names do not say what they hold. In the capture thread and its owning screen, a field called `frame` actually holds the snapshot encoding, not frame data. The string passed to `start` and read by the capture thread, named `caption`, is really a size name used to pick an encoding. The capture thread also has a garbled `waitForSignal()` statement and assignments buried inside conditions. I want these cleaned up so a maintainer can read the capture path correctly, without changing what it does.

Right now `FrameCaptureThread` keeps a `SnapshotEncoding` in a field named `frame`. `captureFrame` sets it from `SnapshotConfig.pickEncoding(owner.getCaption())` and falls back to `SnapshotConfig.defaultEncoding()` when that returns null. It then asks the video control for bytes using `frame.getSpec()`. If that gives null, it switches to the default encoding and tries again. A second null throws a `MediaException` whose message includes the spec. The field is then handed to `owner.onFrame`. The string behind `getCaption` only serves as the key for `pickEncoding`, so "caption" misleads readers. `frame` does too, since the bytes are the frame and the field is their encoding. The loop in `run` also has `waitForSignal()` split across lines, with the semicolon sitting in front of the `if (stopped)` test.

I'll rename the thread's field to `frameEncoding` and switch the call to `getSizeName()`. That means `VideoCaptureScreen` has to change along with it: its `caption` field, getter and `start` parameter become size-name forms, and its own `frame` field and `onFrame` parameter become `frameEncoding`. I could have kept `getCaption` as an alias, but a second name for the same value would keep the confusion alive. Callers of `start` are positional, so they probably need no change, though I'll check them. I'll also pull the `imageBytes = ...` assignments out of the `if` conditions so the retry reads in a straight line.

The behaviour must stay identical. The same two-step fallback applies, the exception is thrown only on the second null, and `onFrame` still gets the encoding that actually produced the bytes, which `upload` relies on for the extension and MIME type. A test should pin three things: a null first capture followed by a successful default capture passes the default encoding to `onFrame`; two nulls throw; and a null `pickEncoding` result uses the default.